Gifting a free title ("Monsoon Diaries") needs coverage. The server refuses the order, and the app should show the server's own message, "This order has no amount to pay", as a toast. It should not open the payment checkout, and the giver should end up with no transactions. Today only the paid path, gifting "The Ferryman" through to checkout, is tested, so a regression on free titles would go unnoticed. The refusal path needs a test alongside the paid one, without copying the form-filling steps.

At present `giftFormChecksTheReceiverAndOpensCheckout` does everything inline. It signs up a giver and opens the detail page for "The Ferryman". It taps `gift_user_btn`, waits for `VideoDetailGiftFragment`, and fills in the receiver's fields including the date of birth. It then idles the main looper for two seconds, because the dashboard drops a navigation within a second of the last one, and taps `payment_layout`. Finally `payInCheckout` polls the transaction list for that user until it is non-empty. A second test for a free title needs the same form-filling up to the payment tap. Only the ending differs.

I'll split the shared steps into a private helper that takes the title and stops after clicking `payment_layout`. I'll also make a small function that returns the size of the user's transaction list. The paid test then reads as sign up, send the gift, and pay until the count exceeds zero. Keeping the helper parameterised on title rather than duplicating the body means the looper-idle workaround lives in one place.

The new test gifts "Monsoon Diaries" and waits until `ShadowToast.getTextOfLatestToast()` equals the server's message exactly. That pins the requirement that the server's text is surfaced, not a generic app string. After that it asserts `shown<PaymentCheckoutFragment>()` is null and the transaction count is exactly zero. This probably relies on the test backend refusing zero-amount orders. Since that check is likely amount-based, other tests that create subscription orders directly may now need to pass an explicit amount and currency. That is worth checking across the suite. The test also needs the `ShadowToast` import.